In the add-code dialog, the stock search results are built and placed into the results scroll pane from a background coroutine, not on the Swing thread. Swing components must only be touched on the event dispatch thread. Otherwise the list can render wrongly, throw, or show up only intermittently. The results should appear reliably after a search.

The search coroutine in AddCodeDialog presumably runs on a background dispatcher so that AStockCore.queryCode(keyword) does not block the UI. Right now the same coroutine also builds the list with buildCodeList and calls codeListScrollPane.setViewportView, so new Swing components get created and attached to the viewport off the EDT. I'll keep the network query where it is and wrap only the UI part in withContext(Dispatchers.Main). Launching the whole job on Main would move the query back onto the UI thread. The ADD callback inside buildCodeList (callback plus telemetry) runs later on button click, so moving the construction doesn't change when it runs. Exceptions thrown inside withContext still reach the existing catch.

A test should put a container listener on the dialog's JViewport. It should then assert that every componentAdded during a search happens on the event dispatch thread, and also wait for the expected number of ADD buttons.